SuggestionTextFormatter depends on unclear short-named helpers (e9.Intrinsics, rq.Lambda, Intrinsics.i). These hide that it is an ordinary Kotlin lambda with a parameter null check. It should use the standard Kotlin runtime classes, like the sibling callbacks, so readers can follow it.

Right now the formatter extends rq.Lambda and calls e9.Intrinsics.i on the student before building the "name - class(section) - roll" string. The names don't say what they do, but from use they are clearly the lambda base class and the non-null parameter check. The same pattern appears across the other callbacks: SuggestionSelectHandler, LeaveListAssignLambda, SocketResponseHandler and others. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its real name. I'll keep the app.functions.Function1 interface, because neighbouring classes like SuggestionSelectHandler still implement it. Swapping interfaces here is a separate question.

The formatted string and the "$this$setUpWithSuggestions" label stay exactly as they are. A null sectionName still prints "(null)". SuggestionSelectHandler builds the same text, so the two need to stay aligned. A test should pin the output for a sample student. It should also check that a null argument still throws with that parameter name.